Many Robolectric test classes each carry the same sign-in boilerplate: a field holding a SignedIn backend, an @Before method that starts it, and an @After method that stops it. The boilerplate should exist in one place, so every signed-in test gets identical setup and teardown.

Right now each of these test classes has its own copy of the same lifecycle. ResIndexFragmentTest keeps a field named `backend`, sets it from `SignedIn.start()` in `signIn()`, and calls `stop()` on it in a `stop()` method. Other classes name the field `signedIn` and the teardown `stopServer()`. The behaviour is the same everywhere, but the code is duplicated, and the varying names make it easy for a new test to forget the @After and leave a server running. I will put the start and stop into one shared base class, `SignedInTest` in `com.galmetra.testsupport`, and have these tests extend it. A JUnit rule would also work, but a superclass matches how the tests are already written and needs no new field in each test.

I still need to look at whether ResIndexFragmentTest's test bodies use `backend` directly. If they do, the base class has to expose that handle, probably as a protected field. The `SignedIn` import stays. I also need to check that other JUnit annotations the class uses are still imported, and that base-class @Before and @After run correctly under RobolectricTestRunner. The existing test should pass unchanged, since it pins which sections the study tab shows, not how setup and teardown happen.